In the monitor-code tests, two tests repeat the same four lines to reach the receipts screen. Each one builds a host activity, opens the monitor-code flow, launches the collection activity, and types a query into the scanner input. This duplication hides what each test is actually about. It also means any change to how the screen is opened has to be made in several places. I want the tests to read as their intent, with the same behaviour and assertions as today.

Two tests currently open with an identical preamble: codesCollectedForAReceiptAreStoredUnderIt and oneEnterPressSearchesOnce. Each builds a plain Activity through Robolectric and calls ActivityNavigator.openMonitorCode on it. It then launches MonitorCodeCollectionActivity from what the host started and sets "0001" on the ScannerInputView. Only after that do the tests diverge. The first clicks the ImageButton. The second dispatches an ENTER down/up pair. Both then await "XS202412020001". The same kind of tidying is happening in the auth and POS tests, where shared setup is pulled into a named helper.

I'll extract a private static helper that takes the query string and returns the launched receipts activity with the text already typed. It should be static because it uses no instance state. I'm passing the query rather than hardcoding "0001", because a later test will probably want a different receipt number, and the parameter costs nothing. I'm deliberately leaving the search trigger out of the helper. Which trigger fires the search, the button or the Enter key, is exactly what separates the two tests, so folding it in would hide the thing under test. The helper must preserve the order of operations. It has to open through the navigator and then launch via started(host), so the activity still receives the intent the app really sends. Other tests in the file may repeat this preamble too, and they still need checking. No new test is needed. The existing assertions, the list count of 2 and the awaited receipt text, must pass unchanged to show the refactor altered nothing.